The back-press handler in the app shell still refers to AndroidX and Kotlin library types through short, unclear names such as f0_2, l4.l_2, m4.f_2 and c4.g. These names do not match the real library API. The handler should use the actual public AndroidX and Kotlin APIs, like the neighbouring shell classes, so it compiles against real libraries and stays readable. Back-press behaviour must not change.

Today BackPressCallback implements l4.l_2 and overrides a method named g. In that method it casts its argument to f0_2 and checks it for null with m4.f_2.e under the label "$this$addCallback". If binding is missing it calls m4.f_2.g("binding"), and it returns c4.g.c. From how they are used, these line up with Kotlin's Function1.invoke, AndroidX's OnBackPressedCallback, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The other shell classes (SessionLauncher, InsetsListener, FileChooserCallback, PageClient) are moving to those same real names, so this class should too. A half-moved set of classes would not compile together.

The change is a pure mapping. The order of handling stays the same: the custom view first, through the WebView's WebChromeClient.onHideCustomView, then popup history, then closing the popup, then main WebView history, and finally moveTaskToBack(true). I will keep the null-check labels exactly as they are. The registration site in MainActivity, probably the addCallback call on the dispatcher, still needs a look to be sure it passes this class as a Function1. I also need to confirm that the activity fields it reads (customView, binding) keep their names after the other renames in MainActivity. A test should press back in each state: custom view shown, popup that can go back, popup at its start, main WebView that can go back, and nothing left. It should confirm that each press acts on exactly one layer in that order.